The dialog content lambda and the composables around it take their callbacks and remembered content as project-specific types: `Callback`, `ClickAction` and `ComposableBlock`. Compose and the Kotlin runtime already provide standard types for these. Because of this mismatch, lambdas from ordinary Kotlin or Compose code can't be passed in directly. They have to be wrapped or cast into the local types, and the signatures look different from the Compose APIs they call. I want these parameters and fields to use the standard no-argument function type and Compose's own composable-lambda type. Then the dialog, settings item, bottom sheet and app-bar code would accept plain lambdas and read like normal Compose.

Right now `DialogContentLambda` stores `firstAction` and `secondAction` as `Callback`, and both constructors take that type. Variant 1 passes string payload and extra through to `DialogActions.render`. Variant 0 takes a `DialogContent`, a text and a `Function1` checkbox callback. In the variant-0 body, the result of `ComposableLambdaKt.rememberComposableLambda` goes into a local typed `ComposableBlock`. The remembered `onClick` is then cast to `Callback` before being handed to `ItemComposables.SettingsItem`. The file already imports `Function0`, `Function1` and `Function2`, so the standard function types sit next to the bespoke ones. The local types only rename concepts that Kotlin and Compose already name.

My plan is to type the two actions and both constructor parameters as `Function0`. I'll cast the remembered click handler to `Function0` too, and type the remembered checkbox content as `androidx.compose.runtime.internal.ComposableLambda`, which is what `rememberComposableLambda` returns. I'm choosing this over keeping `Callback` and bridging it to `Function0` with adapters. Adapters would keep two parallel vocabularies alive and add allocations inside composition, where the remember and changed logic is already subtle. Nothing in the composition flow changes. The non-short-circuit `|` over `composer.changed(onCheckedChange)` and `composer.changed(isChecked)` stays, as do the remember keys and the 196608 and 732 flags passed to `SettingsItem`.

This can't be done in one file. `SettingsItem` has to take `Function0` for its click parameter, and its restart lambda `SettingsItemRecompose` has to store and replay a `Function0 onClick`. The same swap also goes through `TransactionDetailsContent`: `CopyIcon`, `BottomSheet`, `AccountDetailsScreen` and `TransactionTopBar`. It also goes through `TradingUiComponents`: `topAppBar` content and `onBack`, `backHandler`, and the nullable `onBack` fallback for the leading icon. Everything that builds a `DialogContentLambda` must now pass `Function0` values.

Some spots still need a look. The casts only hold if `ClickLambda`, `ClickLambdas`, `FunctionLambdas` and `CopyAccountLambda` actually implement `Function0`. Otherwise the remembered value fails the cast at runtime instead of at compile time. I also need to check that the checkbox `ComposableLambda` fits whatever parameter type `SettingsItem` declares for that slot. The null `onBack` path in the top bar must still produce no leading item. For tests, I'll construct both variants with plain Kotlin lambdas and check that tapping the two actions calls them. I'll also check that toggling the "don't ask again" row calls the `Function1` with the flipped value, and that the row still recomposes correctly after invalidation through `SettingsItemRecompose`.